The identify screens still look up layouts, views, drawables, strings and colors through a custom `ResId` class, and the storage-permission prompt still comes from the older `PermissionDialog`. The QR logo picker, the result screen, the category list and the small dialogs should all use the module's standard generated `R` resources. They should also all use the shared storage-permission dialog that lives in the identify permission package. Every screen should then draw on one resource source and one permission dialog, so the two can't drift apart across the module. What users see on each screen should stay the same.

Right now `QrLogoSelectFragment` imports `app.client.identify.ResId` and reads everything through it. That covers the six logo drawables in `logoIconResIds`, the `rv_content`, `iv_clear` and `iv_album` ids in `findViews`, and the `pub_identify_4_fragment_qr_code_select_logo` layout returned from `getContentLayoutId`. Its `loadingDialog` field is a `PermissionDialog` from `app.client.identify.ui.identify.permission.dialog`. It is created lazily when null and given an `OnResultListener` whose `onResult(boolean canShow)` drives the next step. The other identify screens follow the same pattern. `IdentifyResultActivity`, `IdentifyCategoryFragment`, `XRayDialog` and `IdentifySuccessDialog` each reference `ResId` under their own package, and the result activity also holds its own `PermissionDialog`.

The need is consolidation. I'm moving every identify screen onto the generated `R` class of the package it already imports from, and onto `StoragePermissionDialog` in `com.app.identify.module.identify.ui.permission`. That package already holds `CameraTipDialog`, which the category fragment uses, so storage permission belongs beside it. I'll keep the resource names exactly as they are and change only the class that owns them. That means `pub_identify_4_alipay_icon`, `rv_content`, `pub_identify_4_fragment_qr_code_select_logo` and the rest all resolve as before. A wrapper or alias that maps `ResId` onto `R` would be possible, but it just keeps two indirections alive. Switching each import and each reference is simpler and makes the compiler flag anything I miss.

For the dialog, I'm only changing the field type and the constructor call. The lazy null check, the `placeholderAction` call before construction and the `setResultListener` wiring stay as they are. This only works if `StoragePermissionDialog` has a no-arg constructor and a `setResultListener(OnResultListener)` with the same `onResult(boolean)` contract. I still need to confirm that, including whether `canShow` means the same thing. If it doesn't, the "is busy" gating in the fragment would silently change. The same check applies to whatever methods `IdentifyResultActivity` calls on its `dialog` field.

Other files have to move in the same step. `XRayDialog`, `IdentifySuccessDialog`, the category fragment and the result activity need the same switch. Any other screen still importing a `ResId` or the old `PermissionDialog` probably needs it too, so I'll search for both before deciding whether the old classes can go. Each `R` must actually contain every name being referenced, which the build will confirm. A test should inflate `QrLogoSelectFragment` and check that the recycler view, the clear button and the album button are found. It should confirm the six logo drawables resolve in order. It should also confirm that triggering the permission flow shows `StoragePermissionDialog` and routes its result back through the listener.